When survey batch submit is enabled, pending surveys are never sent to the server. They are marked synced and deleted locally anyway, so user responses are silently lost. With batch submit on, each pending survey should actually be submitted, and it should be cleared only once the submission succeeds.

Right now, the batch-submit branch in submitSurveys loops over SurveyStore.getPendingSurveys(), calls markSynced on each survey, then calls SurveyStore.removeAll on the whole list and returns. No request goes out at all. The comment even admits it. Every survey collected while the feature flag is on is dropped, and since it was marked synced, nothing will retry it later.

The fix is to have the branch call submitSurvey(context, survey) for each pending survey and to drop the blanket removeAll. My understanding is that submitSurvey already marks a survey synced and removes it only in its success callback, but I still need to check that. Doing it per survey means a failed request leaves that survey pending for a later retry instead of deleting it. I'll keep the early return so the per-survey loop below doesn't submit the same surveys twice. Tests should cover two cases. With the flag on, a request is issued for each pending survey. When one submission fails, that survey stays in the store while the successful ones are removed.